Two edge cases in profile editing have no tests. First, when a user deletes all the text in their "about me" field, the bio should become empty both locally and on the backend, not keep the old text. Second, the passions catalogue lists "Gymnastics" more than once. A saved passion that appears twice must be restored as a single selection when the picker reopens. The counter and the saved list must not count it twice. Both cases need regression tests so later changes to the editor or picker cannot quietly break them.

The EditProfile tests already cover radio buttons and a basic passions round trip: pick chips in FlexPassions, go back, reopen EditProfile and check the passionsEdt text. Neither of the two edge cases is covered. I'm only adding tests here. If either one fails, the fix belongs in EditProfile or FlexPassions, and I'd still need to look at how those handle empty input and duplicate catalogue names.

For the bio, the risk is a "skip if blank" guard somewhere in the save path. My test signs in with TestBackend, types "Loves long walks" into about_me, and waits until the stored user's "bio" matches, so I know saving works at all. Then I type an empty string. I assert that App.getInstance().getBio() returns "" right away, and I wait for the backend bio to become empty. Checking both the local cache and the backend catches a fix that only updates one of them.

For passions, I select Hiking, Gymnastics and Reading, then leave with btn_back and confirm the activity finishes. I reopen the picker from passionsLL. If restoring the selection checked every chip labelled "Gymnastics", the count would be off by one and the saved list could hold the name twice. Checking one more chip, Yoga, and asserting that passsionsCount reads "(4/5)" shows exactly four selections and stays under the limit. Saving with saveChanges and waiting for Yoga on the backend then lets me compare the full list.

I assert the exact saved list, Reading, Hiking, Yoga, Gymnastics, rather than checking membership only, so a duplicate entry fails the test. That order probably comes from how the picker walks its chips when it collects the selection. The test fixes that order, so I'll confirm it against the real behaviour rather than assume it. I reuse the existing type and chip helpers so the new tests stay consistent with the rest of the file.